The config advisor risk watcher starts a file monitor that polls the CA risk location, but nothing ever stops it. When the bean is destroyed, its polling thread keeps running, which leaks threads and keeps watching files no one cares about. The poll interval is also fixed and ignores the configured CA risk check interval. The watcher should honour the configured interval and shut its monitor down cleanly when the bean goes away.

Right now the @PostConstruct method builds a FileAlterationObserver on getCaRiskLocation() and creates the FileAlterationMonitor as a local variable with the constant POLL_INTERVAL. It then hands the monitor to watch(), which probably starts it. Because the only reference is local, nothing can stop the monitor later. The class is @RequestScoped, so a new monitor may start for every request and never end. I'll keep the monitor in a field so a @PreDestroy method can reach it and call stop(). I'll also build the monitor with getCaRiskCheckInterval() instead of POLL_INTERVAL, so the poll rate follows the configured option. I still need to check that the getter returns milliseconds, the unit the monitor expects.

The field stays null when the post-construct path skips setting up the watcher. So preDestroy checks for null first and does nothing in that case. stop() throws if the monitor was never started and can also be interrupted. I'll catch Exception there, log it with the location, and not let it break bean destruction. A test should destroy a bean whose monitor is running and check that the monitor is no longer running. A second test should destroy a bean that never created a monitor and check that nothing throws. A third should check that the monitor's interval matches the configured value.